The home library poster wall fragment holds the raw scan repository, even though it is stored in a field named for the scrape service. It needs everything it shows from the scrape service instead: section summaries with folder, media and scan counts, which sections a scan is currently running for, a continue-watching row of unfinished items with the most recently played first, and each section's cards with their play progress.

LibraryScrapeService can already load a section's cards through getMediaCardsBySection, which dedupes the DAO results and adds progress. It has no way to list sections, to report running scans, or to build a continue-watching row, so the poster wall talks to LibraryScanRepository directly. I plan to move the fragment onto the service and add the loaders it needs. Section summaries come from taking the first value of scanRepository.observeScanJobs(). The fragment wants the stored state once, not a live stream. A section counts as covered when scanJobDao.getRunningJob returns a non-null job for its id. That is one query per section, which probably stays cheap for a library list. Continue-watching goes through the same dedupe-then-decorate path, so its cards match the section cards. It keeps only cards with a non-null progressFraction and sorts by lastPlayedAtMillis descending, with null treated as 0 so unplayed timestamps fall to the end. loadSectionMedia delegates to getMediaCardsBySection, which returns empty for an empty id.

The fragment's calls still need checking against these names. Tests should pin the progress filter, the descending sort with null timestamps, and the rule that only sections with a running job count as covered.